The filter panel test in EditorTabToolsTest checks that choosing a downloaded filter loads and previews it, but not how the "No filter" entry looks afterwards. It should also confirm that "No filter" shows its unchecked icon once another group is chosen, so a stale checked state gets caught.

Today the test taps the first entry of the filter list, waits until panel.getLookupConfig() has a non-null filter file path, and then goes on to the strength bar. Nothing checks that the group row updates its selection visuals. If "No filter" kept showing its selected icon after a real filter was applied, the panel would show two choices at once and the test would still pass. I want an assertion on the rendered icon, not on internal state, because the icon is what the user sees.

After the wait I call idle(0) so the RecyclerView rebinds, then take the first child of R.id.filter_sort. I assume that child is the "No filter" group, which I still need to confirm. I read its R.id.sdv_none ImageView and use shadowOf on the drawable to check that getCreatedFromResId equals R.drawable.vepub_ve_edit_none_n, the unchecked variant. This is a test-only addition.